Four activities (login, check-login, personal information, find-password) each repeat the same code to turn the server's login reply into a list of string maps, treating unparsable replies as null. I want that done in one place so the activities cannot drift apart.

Today `LoginActivity`, `CheckLoginActivity`, `PersonalInformationActivity` and `FindPasswordActivity` each call `gson.fromJson` with a `TypeToken<List<Map<String, String>>>`. They catch `JsonParseException`, which `CheckLoginActivity` writes fully qualified, and fall back to null. A null result then shows an error dialog, and each activity keeps its own message, so that handling stays in the activities. I'm moving only the parse-or-null step into a protected method on `BaseActivitySwipe`. That class already creates `gson` during setup, so a base method can use the field directly and needs no separate utility. I still need to confirm that `BaseActivity`, which these activities extend, gets that method, probably by inheriting from `BaseActivitySwipe`.

Imports need care. `LoginActivity` and `CheckLoginActivity` can drop their `TypeToken` imports. `PersonalInformationActivity` and `FindPasswordActivity` keep `TypeToken` because other code there still uses it, and they drop only `JsonParseException`. A test should pin down three things. A well-formed list parses. Malformed JSON, or a JSON object instead of an array, returns null and does not throw. An empty reply probably also yields null, so it still reaches the error dialog.